When a TU16A timer on the PIC18F56Q71 has its interrupts turned on, the generated project should build and actually run its interrupt. The interrupt manager needs to call a TU16A service routine that the module's source really defines, and the module needs to enable its interrupt bit. Without both, the generated code does not work.

The existing TU16A test checks only the period count and the period registers in tu16a.c. Nothing checks what happens once interrupts are turned on. The same gap shows up in other modules: PWM, MATHACC, UART, EUSART, AT and ADC. There, interrupt_manager.c calls ISR or handler names that the module's own C file probably does not define, and the enable bits are not set. So I am treating this as a gap in the generated code, one that runs across several modules, rather than a bug only in the timer.

For TU16A I set both enableUTmrInterrupt and enablePrMatchInterrupt to true. Then I generate once and keep the whole file map, so the manager and tu16a.c can be checked together. The test should fix three things in place. The manager calls TU16A_ISR(). tu16a.c defines void TU16A_ISR(void). tu16a.c sets PIE5bits.TU16AIE = 1. Checking only that the call exists would pass even when the link fails, so I need the definition and the enable bit as well. The test needs java.util.Map for the map of files.